The room-level claim-record view model, like many other view models and presenters, calls its RxJava chain through unclear short names: `.e(...)`, `.a(...)` and an imported `op.b_2` type. This makes the request code hard to read and maintain. It should use the standard RxJava names for composing, subscribing and the disposable type. The request must still behave the same.

Today `fetchRecords` takes the single returned by `roomRepository.getRoomLevelRecord`. It applies `RxSchedulers.singleTransformer` through `.e(...)` and subscribes an `ApiObserver` through `.a(...)`. The observer's `onStart` receives a `b_2` and passes it to `addDisposable`, so the subscription is cleared with the view model. I only infer that these names are RxJava's `compose`, `subscribe` and `io.reactivex.disposables.Disposable` from how they are used. I still need to confirm that the RxJava on the classpath exposes those, and that `ApiObserver.onStart` really takes an RxJava 2 `Disposable`. Otherwise the override will not compile.

I am not adding wrappers or extension functions to keep the old names. The aim is readable, standard calls, and the same swap has to run across the other view models and presenters that use this pattern. Behaviour must not change: the same transformer, `onSucc` still setting the LiveData's value, and the disposable still registered. A compile of every caller, plus a check that clearing the model disposes the request, should be enough.